The bank details screen uses vague local names in its spinner code. Both item-selected listeners call the looked-up entry `gsm`, and the account-type adapter is named `adapter1`, so a reader cannot tell what either holds. Sibling activities are being tidied the same way. The goal is clearer names with no change in behaviour: the bank and account-type titles must be stored exactly as they are now.

Today each listener, the one on the bank spinner and the one on spnAccType, casts the adapter from the AdapterView to GenericTypeSpinnerAdapter, calls getItem(i), and copies the model's title into s_bankName or s_accType. The comment notes that with only the placeholder entry, i is 0 and s_bankName becomes "--Select--". That must still hold. The problem is naming only. `gsm` says nothing about the object being the selected entry, and `adapter1` suggests there are other numbered adapters when this one simply serves the account-type list. I'm renaming the local in both listeners to `selected` and the adapter to `accTypeAdapter`.

The code hints at a bigger change: reading from the captured accType list instead of adapterView.getAdapter(), or merging the two nearly identical listeners into one. I'm not doing either. The existing comment explains why the lookup goes through the spinner's own adapter, so the stored title matches the text shown. Merging the listeners would also go beyond a rename. Each rename is a local or anonymous-class variable inside a method, so nothing outside needs updating. I'll still do a quick search for leftover uses of `adapter1` in this method. A test should select index 0 and a later index on each spinner and check that s_bankName and s_accType get the matching titles.